Some entries in the book shop game list have a name but no id. They are meant as section labels, but today they show an empty picture slot and respond to taps by trying to open a game that doesn't exist. Such entries should appear as plain text labels, with no image and no tap action.

Right now getView in BookShopAdapter treats every GameCenterListBean the same way. It finds game_image and loads the picture into it. It sets the name and description text. Then it attaches a click listener that calls openGame with the bean. An entry with no id still gets an image view, whatever imageLoader puts there, and a listener that hands openGame a bean it can't really open. The data already marks labels, because they arrive with an empty id, so I can key off TextUtils.isEmpty(game.id) and handle them inside the adapter.

Rows come through convertView recycling, so every property has to be set in both directions. If I only hid the image for labels, a recycled row could leave a real game's picture hidden. So I set the visibility to GONE for labels and VISIBLE for games. Likewise, I set the listener to null for labels and call setClickable(!label) explicitly, since assigning a listener makes the view clickable and nulling it does not undo that. A test should scroll a list that mixes labels and games and check three things: games still show images and open, labels show neither, and recycled rows don't carry state over.